The span classes, and a few other classes such as the location settings contract, mark their parameters and return values with nullability annotations from a `Nullability` package (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. Lint and Kotlin callers probably ignore these, so nullability is not enforced across the Java/Kotlin boundary. The wanted outcome is standard AndroidX nullability annotations everywhere, with behaviour unchanged.

Today `FontFeatureSpan` imports `Nullability.NonNull2`. It applies that annotation to the `fontFeatureSettings` field, the constructor parameter, the getter, and the `TextPaint` parameters of `updateDrawState` and `updateMeasureState`. The same import pattern appears across the sibling spans and in `LocationSettingsContract`, which also uses `Nullable2`. Where that annotation comes from and how tools read it is unclear. Kotlin and Android lint recognise `androidx.annotation.NonNull` and `Nullable`, so moving to those is the obvious fix. Writing a local replacement or dropping the annotations would not give callers the platform-type checks they need.

The swap has to be complete, so I'll touch each usage site in this class and in every other class that imports `NonNull2` or `Nullable2`. After that I'll check that nothing still references the `Nullability` package. The annotations carry no runtime behaviour, so the paint logic stays as it is: `setFontFeatureSettings` in both draw and measure. I'll also confirm the androidx annotation dependency is on the module's classpath. A compile check is the real test here. A Kotlin caller passing null should then get a warning or error.